The comment section's behaviour lives in two places. The comment view keeps its own private handling for replying, loading replies, deleting, refreshing and applying list results. Separate shared handler classes that are meant to drive the same view refer to members the view does not offer, such as `items`, `pendingParent` and static accessors, so the two cannot work together. I want a single home for this logic, with the view delegating to it. What users see must not change: the list, reply expansion, deletion, paging, empty states and the deleted-count event should all behave as they do now.

Today CommentView wires CommentAdapter with three inline lambdas. One opens the add-comment dialog with `model?.commentId ?: parentId`. One loads second-level comments. One records `lastIndex` and `commentDelete` and then calls `deleteComment`. Four private BaseViewModel/CommentParentModel extension functions handle the LiveData results. `refreshComments` clears the list on page one, appends each parent, its children and an "展开N条回复" row, and toggles the empty and footer views. `resetLoadMoreViews` toasts, decrements `page` when it is above 1 and resets the footer. `refreshSecondComments` inserts replies at a coerced position and either advances the expand row or removes it. `deleteIt` drops a reply or a parent with its reply block, then posts `event_delete_comment_result_count`.

CommentActionHandler and CommentResultHandler already contain this same logic, switched by an index, but they are written against a shape of CommentView that does not exist. I'll delegate the view to them, keyed by index, and give the view the shape they expect. They are Java-style classes in `app.chat`, so private Kotlin members are out of reach. That means `@JvmField` on `page`, `hasMore`, `targetId`, `adapter`, `position`, `parent`, `lastIndex`, `list` and `commentDelete`. `viewModel` becomes public, and because it is a lazy delegate it cannot take `@JvmField`, so the handlers must call `getViewModel()`. `openAddComment` and `loadSecondComment` become public instance methods. I'll rename the handlers' references from `items` to `list` and from `pendingParent` to `commentDelete`, and switch them to instance calls. I prefer this to keeping the extension functions and deleting the handlers, because the task is to end up with one implementation. Once the view delegates, keeping the extensions would only leave dead duplicates.

Case 0 of the action handler passes `commentId` or null rather than falling back to `parentId`. So `openAddComment` has to accept `String?`, and I still need to check that DialogAddComment tolerates a null pid where an empty string used to be. The empty-state click goes through CommentInitializer and the refresh event through ObserverDispatcher(15, this). I need to confirm that these open the dialog with index 0 and reset `page` to 1 before reloading, as the current code does. I'll keep the inline lambda for loading replies, since it already calls the now-public method.

The edge cases are where the handlers may differ from the code I am removing. The reply insertion in the handler calls `addAll(position, …)` without the `coerceIn(0, list.size)` guard, so a stale position could throw. It also notifies a range starting at `position`, not the whole data set. The deletion comment says it relies on `lastIndex` being the deleted row's index, while `deleteIt` looked the row up with `indexOf`. I need to check whether that holds once rows before it have shifted. I also have to verify that the handler still clears `commentDelete`, clamps the parent's `childCommentCount` at 0, shows the empty state when the list empties and posts the deleted-count event with `lastIndex` and `targetId`. The error path should still decrement `page` only above 1.

Other things change along with this. CollectionView gets the same treatment through CollectionCountObserver and ActionFunction, with `@JvmField` on `label`, `collectState` and `count`. Any other caller of the old accessor names has to be found and updated. The unused imports of RecyclerView, DeleteComment and toast go away.

Tests should pin down several behaviours. A first-page result clears and rebuilds the list with expand rows only when children are present and unloaded replies remain. A refresh event restarts at page 1. An error on page 2 falls back to page 1. Reply expansion inserts at the row and then advances it or removes it. Deleting a reply removes one row and lowers the parent count without going below 0. Deleting a top-level comment removes its following non-"0" pid rows and posts the count event.